The task-detail button on the working/project time start screen, and the fragment transitions in the running project time screen, pass a hard-coded numeric value as the container ID for the fragment to show. These calls should pass the container's generated resource reference instead. Raw IDs break silently whenever resources are regenerated or renumbered.

Right now the task-detail click listener in WorkingAndProjectTimeStartFragment calls AndroidKt.showFragment with a TaskDetailFragment built from the selected spinner Task. The container argument is the literal 2131296712. ProjectTimeRunningFragment passes the same literal in two places, once in the branch that shows a fragment built from workingTimeService and projectTimeService, and once near the RecordResult.Error handling. A raw resource integer is only correct for one specific build of the generated R class. Any added or removed resource can shift it, and then showFragment either targets the wrong view or can't find a container. That would probably crash or leave the transaction with nowhere to attach.

Since the intended target is probably the main fragment container, I'll pass R.id.fragment_container in all three call sites. I need to check that the fragment_container ID really exists in the layout that hosts these fragments, and that R is imported in both files. A test should click the task-detail button and confirm TaskDetailFragment ends up in that container.